On the announcement overview screens, editing a scheduled announcement opens the edit form, but after the edit is saved the list still shows the old data until the user reloads it. On the non-waste overview there is also no add button beside the export menu, unlike the reminder screen. Saved edits should refresh the list, and users should be able to add an announcement from that toolbar.

Right now both table adapters, AnnouncementOverviewTableAdapter and AnnouncementTableAdapter, handle the edit icon themselves. For scheduled rows (scheduleType not 0) they call context.startActivity with the "announcementData" and "isEditMode" extras. That is a plain start, so no result ever comes back to the fragment and the list never reloads after an edit. The fragment already has addAnnouncementLauncher, which probably reloads the list when a save succeeds. Rather than pass a launcher into the adapters, I'm adding editAnnouncement to each adapter's listener interface and letting the fragments open the form through addAnnouncementLauncher. Launching from the fragment also lets me check isOnline() and call showNoNetwork() when offline, the same way the add action is handled.

In this fragment I also override onCreateOptionsMenu. It calls super first so the report's export menu stays, then inflates R.menu.menu_add. I still need to confirm that options menus are enabled for this fragment, and that onOptionsItemSelected already handles menu_add. Tests should check two things. First, an edit tap launches the form with the item and isEditMode=true, and a successful result reloads the list. Second, when offline, the edit tap shows the no-network message and launches nothing.